The location reporter imports Retrofit's Call, Callback and Response under short aliases like b_2, d_2 and C_2. These names say nothing and make the HTTP publish callback hard to read and review. The file should use the real class names. Behaviour should not change.

Right now LocationReporter imports retrofit2.Call as b_2, retrofit2.Callback as d_2 and retrofit2.Response as C_2. PublishCallback implements d_2<SimpleResponse>, and its onResponse and onFailure signatures use b_2 and C_2. Why the aliases exist is unclear. Nothing in this file needs them, since nothing here clashes with the plain names Call, Callback or Response. Dropping the `as` clauses and writing the real types is the cleanest fix. I don't want fully qualified names inline, because that would only add noise. The same pattern shows up in the task utilities, the ride API interface and the recorder, so I'm cleaning those in the same pass.

This is a rename only. onResponse stays empty, and onFailure still builds its "publishThroughHTTP failure -> " StringBuilder without using it. I'm not touching either. Before dropping an alias I still need to check that no other import in a file already uses that simple name. No new test is needed. A clean compile and the existing tests passing are enough to show nothing changed.